Several underlined text links across the app lose their other paint settings when the underline is applied. Examples are the "查看薪资表" link in the approval details list and other "click here" style texts. The underline replaces every other flag on the paint, so anti-aliasing and similar rendering flags are dropped and the text can look jagged or different from the text around it. These links should keep their normal rendering and also gain the underline.

In the approval details adapter, when the bean title is "发放薪资", the code shows tvRightText and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so the underline becomes the only flag left. Whatever the TextView had already set is cleared, probably including anti-aliasing. The same pattern appears in many activities and fragments, including a helper in CompanyFirstFragment whose comment says exactly this.

The least invasive fix is to OR the underline into the existing flags with getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. That keeps each call site's shape and can be applied the same way everywhere. setUnderlineText(true) would also work and fits where the Paint import can then go. I would use it in the dialog, and the helper's comment needs updating.

This adapter code runs on a recycled holder, so the flag can be set more than once. OR-ing it in again does no harm. Any other call sites still using the plain setFlags form need the same change.

A test should check that after the change the paint has both the underline flag and the flags it had before, for example anti-aliasing.